The terminal-binding screen in cn.melsavan.icfw.activity still takes its terminal entity, contract and presenter types from the old domain and terminal packages. Those types are being consolidated under the car module's MVP structure. This activity has to follow them there, or it will stop compiling once the old locations go away. Its behaviour should stay exactly as it is now.

Right now this activity imports TerminalCapacityCategory from cn.melsavan.icfw.domain and TerminalData from domain.response. It takes CarTerminalContract from cn.melsavan.icfw.terminal and TerminalBindPresenter from terminal.presenter. Those types are being relocated into car_module.mvp: the entities go under model.entity, the contract under contract, and the presenter under presenter. Adapters and the Realm proxy interfaces that use TerminalData, and the tree activity that uses TerminalCapacity and TerminalCapacityCategory, are being repointed to the same new package. The data source types (TermianlRepository, TerminalLocalDataSource, TerminalRemoteDataSource) stay under terminal.dataSource, so I keep those imports as they are. This is a pure import rewrite with no logic change. I'm not adding compatibility aliases in the old packages, because the other callers are moving in the same sweep. The activity also needs to reach CarTerminalConfigActivity, which now lives in car_module.mvp.ui.activity.terminalBinding, so I import it explicitly.

Some things still need a look. One presenter implementation still imports CarTerminalContract from cn.melsavan.icfw.terminal. I have to check whether that copy still exists or whether it must move too, otherwise the types won't line up with what this activity passes around. I also need to confirm that the moved classes kept the same members and signatures. The real test is that the whole project compiles. After that, a quick manual run of binding and configuring a terminal should confirm that nothing changed at runtime.